The public setter on the numeric red-dot badge takes a parameter named `i`. That tells callers and IDE hints nothing about what the value means. It should be named for what it is, the badge count. Its behaviour must stay exactly as documented: 0 hides the dot, 1–99 show the number, above 99 shows "99+", and negatives show as-is.

Today `setRedDotNumber(int i)` uses the bare `i` throughout. It checks `i == 0` to set `mBinding.clRoot` to GONE, otherwise makes it VISIBLE. If `i > 99` it writes "99+" into `mBinding.tvNum`, else `String.valueOf(i)`. The doc comment above already talks about "the number", so the parameter name is the odd one out. It shows up in call-site hints and generated docs. I'll rename it to `number` and update its three uses. I'm not changing any conditions, thresholds or strings.

This is a plain rename, not a chance to tidy the duplicated `checkNotNullExpressionValue` calls or reshape the branches. Keeping the edit minimal keeps it obviously behaviour-neutral. Java callers pass the argument by position, so they need no changes. Kotlin callers that use named arguments probably don't exist for an `i` parameter, but a quick search is worth doing. A test only needs to pin down the existing contract: 0 gives GONE, 5 shows "5", 99 shows "99", 100 shows "99+", and -3 shows "-3" with the dot visible.